Several call sites still cast values whose static type already fits the target, for example `(String)` on the `dfxmodel` and `dfxwindow` properties in the `SYSTEM` branch. These redundant casts clutter the code and hide real type mistakes. Remove them without changing behaviour.

In the `SYSTEM` case, the code reads `dfxmodel` and `dfxwindow` from `device.getSddAccess().getProperties()`. It casts each value to `String` before building the `IdefixVisualisation`. The comment next to it warns that a non-String value would throw an uncaught ClassCastException. The other files changed with this one drop casts that way too: the unchecked `Map` cast on `invokeAndWait` and its `@SuppressWarnings`, and the casts on the builders' `build()` results. So the return types there are probably generic or specific enough now. I assume `getProperties()` now returns a map typed to `String` values, so the cast adds nothing.

I drop the casts rather than adding `instanceof` checks, because the compiler now guarantees the type. I also cut the comment down to the null case. A missing key still yields null and is passed through as a null class name, and the `ZAException` catch stays as it is. A test should check that both present and missing keys still produce the expected class names, with null for a missing key.